The cart screen and its presenter use names that describe something other than what the code does. A method called clearCart only reloads, clearSelection saves the cart, onSelectAllChanged is really the clear-cart action, and removeItemAt never removes anything. Several comments repeat these wrong descriptions. This makes the cart flow easy to misread and risky to change, especially around the clear-cart confirmation and checkout. Please rename the cart presenter, view and screen members so each name states its actual behaviour. Fix the affected comments too. The app's behaviour must not change.

In CartPresenter, clearCart() calls cartData.clear() and then refetches only if something is left, or shows the empty state with no request. That is a reload, and MyCartActivity uses it that way: on create, when the error view is tapped, and from the onReloadResult callback. clearSelection() only calls cartData.sync(), yet the onPause comment says the selection is dropped. onSelectAllChanged(isChecked) is the clear-cart action. The options menu calls it with false, and the confirmation dialog's positive button calls it with true. When the flag is true or there is at most one item, it resets the cart and shows the empty cart. refreshBinding() only records in the binder that the delete tip has been shown.

The view side has the same problem. removeItemAt() calls notifyItemChanged and scrolls to the position, so it highlights the row whose error flag was just set. showMessage() is the out-of-stock message. showClearCartDialog() shows the one-time tip dialog. setupCartView() runs when checkout is attempted before isShippingToIsland is known. onCheckoutInitiatedResult is the sign-in launcher. The behaviour is correct and only the vocabulary is misleading, so I rename rather than rewrite logic. Writing more comments is the other route the code suggests, but the existing comments already drifted and are part of the confusion.

I will use these names. clearCart becomes reloadCart, clearSelection becomes syncCart, and onSelectAllChanged becomes clearCart(confirmed), with its parameter renamed so the menu call reads clearCart(false) and the dialog reads clearCart(true). refreshBinding becomes setClearCartTipShown. On the view, I use highlightItemAt, showOutOfStockMessage, showClearCartTip and askForDeliveryOption, and onSignInResult for the launcher. For askForDeliveryOption, the presenter's comment on isShippingToIsland is updated to say checkout asks for a delivery option. The activity body stays exactly as it is: it scrolls to the end of the list and shows the cart_updated toast. The new name records the intent at that call site and does not alter the body. Comments on onPause, openSignIn and the tip dialog's dismiss listener get the new names and the real behaviour.

Reusing the name clearCart is the delicate part. It now means "clear, with a confirmation flag" and no longer means "reload". Any remaining caller of the old no-argument clearCart fails to compile against the one-argument signature, which catches missed sites in the cart presenter. But CategoryDetailPresenter and CategoryListPresenter each have their own clearCart() that only calls cartData.clear(). CategoryActivity and MarketActivity call it from onPostResume. I rename those to reloadCart too, so the word means the same thing on every screen. Their bodies do not refetch, so "reload" there probably means dropping cached cart data so it is read fresh. That is worth a look but not worth changing now.

Everything that implements or calls CartView has to change at the same time: the interface, MyCartActivity and the presenter call sites. Any other CartView implementation, such as a test fake, probably needs the same renames, so I will search for it. I will also check for string references to the old names, for example in tests or proguard rules.

Tests should pin the unchanged behaviour under the new names. clearCart(false) with more than one item must not reset the cart, while clearCart(true), or clearCart(false) with one item, resets it and calls showEmptyCart. reloadCart must show the empty state without a request when nothing remains. syncCart must delegate to cartData.sync(). setClearCartTipShown must set the binder flag to true. On checkout, out-of-stock must call showOutOfStockMessage, an errored category row must call highlightItemAt with its index, and a null isShippingToIsland must call askForDeliveryOption.